The retirement planner gives the wrong error when the rate of return during retirement is outside 0 to 100. It shows the message meant for the rate before retirement, so users are told to fix the wrong field. The planner screen also has to keep working with the reworked retirement details class, which now builds its tables itself and exposes its report differently.

In the input checks, `postRoR` is parsed and rejected when it is below 0.0f or above 100.0f. The error shown, though, is `msg_range_rate_of_return_before_retirement`, the message for the pre-retirement rate. I switch it to `msg_range_rate_of_return_during_retirement`. That string should already exist in the resources, but I need to confirm it does for every locale. The bounds and the later division by 100 stay as they are.

The larger need comes from `RetirementDetails`. Its accumulation and withdrawal rows (now `monthlyRows` and `retirementRows`, where the detail screen used to read `sipRows` and `swpRows`) are built by the constructor. The summary is now read through `getReport()` instead of `toHtml()`. So this activity can no longer call `buildSummary`, `computeAccumulation` or `computeWithdrawals`. It passes the retirement template and currency symbol through `setTemplate` and then calls `getReport()` where the two compute steps used to be. The results of those two calls are thrown away here. I still need to check whether `getReport()` changes any state and whether the second call adds anything. The constructor arguments, the `InvestmentPlan` creation and the save-on-reload path stay the same.

A test should set a post-retirement rate above 100 and check that the during-retirement message appears. It should also check that the details screen, when opened with the serialized object, shows a report and a chart whose row counts match the constructor's tables.